The overlay menu in the game view is named as if it were a fade effect: the field is "fader", its visibility flag is "faderVisible", and the call that opens it is "startFade". It really shows a menu screen with selectable rows. Please rename these so the code and the tests that read these fields describe what actually appears.

GameView holds a MenuPanel in a field called fader and tracks whether it is shown with faderVisible. Scenes open it through startFade(effect), and the number they pass is really a MenuPanel screen id, which goes on to setScreen or setScreenHighlighted. Screens 3, 4 and 5 use the highlighted form. Nothing fades, so anyone reading GameScene, MenuScreen or Gameplay is misled. I'm doing a pure rename rather than adding an alias or wrapper next to the old names, because two names for the same thing would keep the confusion going. The behaviour has to stay the same: pressedKeys is still cleared when the menu opens, the same screen ids take the highlighted path, and the menu is still hidden when a scene switch is pending.

The risk is reflection. The Phone test helper and MenuTest look up GameView fields by string, using "fader" and "faderVisible". Those lookups compile against any name and only fail at run time, so every string has to change to "menu" and "menuVisible" together with the fields. Every startFade caller in GameScene, MenuScreen and Gameplay has to move to showMenu. The class comment needs updating too. After that, the existing MenuTest cases, which read selections and labels through the menu field, are what pin down that the rename is complete.